In the search bar composable, one local float holds the spacing of 8 used twice: once as horizontal padding on the row modifier and once as the content padding for the results list. It is named `f`, which says nothing about what it means. Rename it so its role is clear to readers and to anyone who tweaks the spacing. Rendering and layout stay exactly the same.

In SearchBarContent the local `f` is set to 8 and used in two places. It goes to `a_2.q(fillElement, f, 0.0F, 2)` to build `modifierPadded`, and to `a_2.b(f, 2)` to build `paddingValuesAll` for the list below the text field. Anyone reading the long call chain has to trace `f` back to learn it is a spacing value. I'll call it `padding`, since both uses are padding. I'm keeping it as one shared local rather than inlining the literal 8 at each site: the value is deliberately shared, and inlining would let the two spacings drift apart if only one is edited later.

This is a rename inside one method. The value, the call arguments, and the order of composer group calls all stay the same, so nothing in composition or layout should change. I don't expect any new collision with `padding`, but I'll check the enclosing lambda body for an existing local of that name. In the icon builder elsewhere, a similar throwaway `f5 = 24` only fed the 24.0f width and height, so there I'm inlining the literal. No new test is needed. Existing UI or screenshot checks of the search bar should still pass unchanged, which confirms the spacing is preserved.